When someone taps 扫码 on one point's row in the plan detail screen and scans a code that belongs to a point already completed, or to no point at all, the app does not say why the scan failed. The full screen scanner does. The row scan should give the same explanation: "扫描失败,该点位任务已完成" for a finished point, and "扫描失败,请检查是否到达对应的点位或是否逾期" otherwise. The row's own point must stay unmarked.

In `UnCompletePointPresenterImpl`, when the unfinished point lookup comes back empty, the code should explain the failure. It does this by calling `loadScanPointList` with `true` to look for a completed point, and by looking in `temporaryPoints` for the point's state. That lookup, though, sits inside a nested block, after the if/else that ends with "扫描失败,请重试". So it runs only when that inner block's condition holds. The row scan path probably does not meet that condition, and the user gets no specific reason. I will close the inner block first and move the completed-point lookup out to the level of the empty result branch, so it runs every time the unfinished lookup fails. I am not copying the lookup into the other path, because two copies would drift apart.

The logic stays as it is. If `scanList2` is empty, `scanPoint` starts as a fresh `TaskPoint` and takes the matching temporary point. A state of 1 means "已完成", and anything else, including a code that matches nothing, means "请检查…逾期". A non-empty `scanList2` means "已完成". Because the lookup now also runs after the inner branch, I should check which message the user actually ends up seeing when that branch also shows one. The test should complete P2 and open the detail screen. It should tap the first row's `ll_scan` and scan P2, expecting the 已完成 toast, then scan P9, expecting the 逾期 toast. Finally it should assert that P1's did time is still null.